The individual statistics database is hard to read and maintain. Its base class, its builder and every call made during setup and transactions go through short, unclear names (x_2, v_2, d0_2, single-letter methods and fields), so nobody can tell at a glance what a call does. The partnership database and the statistics screens have the same problem. I want this class written against the Room library's public, named API, with the same behaviour as now: main-thread queries allowed, seeding from the older store when the database is empty, and transactional deal inserts. The point is to make future changes to statistics recording safe to make.

Today IndividualStatisticsDatabase extends x_2 and implements StatisticsRecorder. getInstance gets a v_2 builder from d0_2.j with the application context, the class and the name "individual_statistics_database", sets builder.j to true, and casts the result of builder.b(). If gameDao().count() is zero it calls seedDatabase. seedDatabase builds a second instance the same way, takes its gameDao, and for each setup and deck pair opens the older store through an AppActions object whose helper is cast to hh0. When a deal is recorded, the class copies the points, the contract's level, extra and suit into the deal, then calls d(), e(), the adapter's u(deal) and o() on the DAO's database, with l() in a finally block.

None of these names says what it does, and that is the real problem. From their order and the surrounding comments I read x_2 as RoomDatabase, d0_2.j as Room.databaseBuilder, j = true as the main-thread allowance and b() as build(). In the transaction, d() reads as assertNotSuspendingTransaction, e() as beginTransaction, u as the adapter's insert, o() as setTransactionSuccessful and l() as endTransaction. I am matching call order rather than trusting the names, so I need to be sure the sequence keeps its meaning: the success mark comes only after the insert, and the end call stays in finally so it runs even when the insert throws.

I could keep the opaque base class and add comments on each call, but that keeps the class tied to names nobody can look up, and the sibling classes are moving to the named API as well. The partnership database and the individual statistics screen are being rewritten the same way: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and acquire, bindString, executeUpdateDelete and release. So I am writing against RoomDatabase and Room.databaseBuilder directly and typing the builder as RoomDatabase.Builder<IndividualStatisticsDatabase>. I am keeping the explicit cast on build() to stay close to the existing code, although it is probably no longer needed.

Other names move too. The statistics types (GameMode, IndividualDeal, IndividualDealDao, IndividualGame, IndividualGameDao) are no longer imported from the statistics package. At least IndividualGameDao now sits in com.briteren.android.pitch.db, so the others probably live alongside this class now, and I should confirm that. AppActions now exposes its fields as first and second instead of database and helper, and IndividualGameDao's own description says first holds the open SQLiteDatabase. So the seeding code assigns getWritableDatabase() to first and closes through second. Contract's fields read here are now settings, extra and variantRules, so the deal's level comes from settings and its suit from variantRules.toCardSuit(). Those mappings look odd, and I need to check the Contract class to confirm they carry the same values as before. The DAO's database field is typed Object in IndividualGameDao. For IndividualDealDao I assign it straight to a RoomDatabase, so that field needs to be typed that way or cast.

Edge cases stay as they are. seedDatabase still builds its own second database instance rather than reusing INSTANCE. Any exception during seeding is still caught by the existing catch. Each setup and deck pair still opens and closes its own connection to the older store, and the cast to hh0 on AppActions' second field is unchanged. The call to gameDao().count() before seeding stays the same.

A test should check three things. First, that getInstance on an empty database seeds it and returns a usable instance with main-thread queries allowed. Second, that recording a deal stores the points, level, extra and suit taken from the contract. Third, that if the insert adapter throws, no row is stored and the transaction is still ended, so a later insert succeeds.